In the table view adapter, asking to keep a range of rows visible sometimes scrolls to the wrong place. This happens when the block is below the viewport and also taller than it. The top of the requested range should end up aligned with the top of the content area.

In keepRowsVisible I first compute deltaY so the bottom of the range, getRowScreenTop(row + numRows), fits inside the content bounds. Then I check whether that shift would push the first row's top above getScreenContentBounds().y. If it would, the top must win. The correct delta then is the row's screen top minus the content top, measured from the current scroll position.

The current code subtracts the tentative deltaY again inside that assignment. That mixes the hypothetical post-scroll position into an absolute scroll amount, so the scroll ends up short by the bottom-alignment delta. The check itself correctly uses getRowScreenTop(row) - deltaY, so I leave it alone and only fix the assignment.

When deltaY is zero because the bottom already fits, the result is unchanged. A test should cover a range taller than the viewport that starts below it. After the call, the first row's screen top should equal the content top, and the vertical scroll passed to setVirtualYScroll should equal the old scroll plus that difference.